The user-info popup in MainBJActivity, and the translucent status bar setup in StatusBar, use bare numbers for window sizes and flags. These are readable only through comments. The code should name its intent directly, with no change in behaviour, so that later readers don't have to decode magic values.

In UserPopu I build a new PopupWindow around the inflated personal_bj_infos view, passing -2 and -1 for width and height. A comment explains that these mean WRAP_CONTENT and MATCH_PARENT. The StatusBar helper does the same kind of thing: it ORs 0x4000000 into layoutParams.flags, with a comment saying it is the translucent status bar flag. Both work, but the meaning lives only in comments that can drift from the code. I'll replace the literals with WindowManager.LayoutParams.WRAP_CONTENT, MATCH_PARENT and FLAG_TRANSLUCENT_STATUS, and cut the comments that only existed to translate the numbers.

The constants have the values the literals had, so popup sizing and the status-bar flag should stay exactly the same. The SDK_INT > 19 guard stays as it is. I need to make sure WindowManager is imported in MainBJActivity. There is nothing new to test, but a quick check that the popup still fills the height and the status bar is still translucent confirms nothing moved.